The ultimate scare is supposed to be the rarest and strongest event for a low-sanity player. Today it just does the same fake crash as the common low-sanity branch, so it is pointless as a separate event. It should be a distinct client-side scare aimed only at that player.

At the moment triggerUltimateScare only calls LoreManager.triggerFakeCrash(player). The branch checked earlier, when sanity is below 5 and RANDOM.nextInt(100) hits 0, does the same thing. So reaching the rarer branch, which only happens when that earlier roll missed (about 0.99 in 10000), gives the player nothing new. The comment above the earlier check even says both end in triggerFakeCrash, which admits the duplication.

I want the ultimate scare to run on the client, so I'll send an UltimateScarePayload through ParanoiaNetworking.INSTANCE, aimed only at this player with PacketDistributor.PLAYER. The fake crash path stays as it is. The comment needs rewording so it no longer claims both branches end in a crash, though the odds it gives stay the same. I still need to check that the payload is registered and has a client handler, since the server side only sends it. A test should confirm that the packet goes only to the target player and that triggerFakeCrash no longer fires from this branch.